The Wi-Fi multiplayer test assumes that 1.5 seconds after picking Wi-Fi the game has stopped listening and is broadcasting as server. On a slow or loaded machine that is not always so, and the test fails for no real reason. It should wait for the actual switch to server mode.

Right now the test launches the game, opens the multiplayer menu, clicks "Wi-Fi" and sleeps a fixed 1500 ms. The comment says this gets past the one-second listening window. It then clicks the progress dialog's positive button and checks for a datagram on port 15371. The sleep is a guess about timing. If discovery is late, the button is clicked while the game is still searching, and the test checks the wrong state.

I would rather watch for the event itself. The discoverer reports back through the game's connectionHandler, so I keep the original handler and use ReflectionHelpers to put a main-looper Handler in its place. That handler records in an AtomicBoolean whether any message's what equals WiFiDiscoverer.WIFICLIENTSEARCH, then forwards every message to the original so the behaviour stays the same. compareAndSet keeps the flag set once it turns true. After that, GameRunner.waitFor polls the flag for up to 10000 ms in place of the sleep. The test still pins down that the datagram arrives after the dialog's positive button is pressed. I still need to confirm that WIFICLIENTSEARCH is the message that marks the switch to broadcasting.